The market event detail fragment still calls the project's old logging, dialog and analytics helpers: the tracing logger with its in/out phase enum, the dialog utility in the UI component package, and separate classes for the analytics path and tracking links. The neighbouring screens are being moved onto the current shared helpers, and this fragment has to follow so that the module builds against one set of utilities. Users should see no difference: the same traces, the same error and message dialogs, the same analytics path for the detail page, and the same tracked link for link-type events.

Today the fragment traces entry and exit of onCreate, onCreateView, loadData, initViews, the button listeners, queryByProductSerial, the product item listener and onStop through Logger.trace with LogPhase.In and LogPhase.Out. It reports JSON and network failures with Logger.logError, using both the four-argument form with a numeric code and the three-argument form. The WebView client logs page start and finish through Logger.log at level 3. It shows dialogs with DialogUtils.showMessage, passing either a string or a resource id, and DialogUtils.showError. It builds its analytics path from AnalyticsPath.getPath("MarketEvent") plus "/Detail", and for link-type events it passes the link through TrackingLink.build with "MemberActivity" before opening it and finishing the activity.

The other screens in this area, such as the register form, the TMSS tech activity and the custom web view, are switching to LogTool with its InAndOut enum, DialogUtil in the util package, and AnalyticsTracker for analytics. If this fragment keeps the old imports, it either holds the module back from dropping the old classes or stops compiling once they go. So I am moving it onto the same helpers rather than keeping a separate path for one screen.

The work is a one-for-one swap. Logger becomes LogTool, LogPhase becomes InAndOut, DialogUtils becomes DialogUtil, AnalyticsPath.getPath becomes AnalyticsTracker.getPath, and TrackingLink.build becomes AnalyticsTracker.build. The AnalyticsTracker import is already there, so the AnalyticsPath and TrackingLink imports simply go. I considered adding thin forwarding wrappers under the old names so the call sites could stay untouched, but that would keep two names for one job, which is what the sibling screens are moving away from. I am also deliberately keeping every tag string, method label, error code and log level exactly as it is, including "findView" on initViews and the "Robin" tag in the WebView callbacks. Tidying those would change what shows up in the logs and mix a rename with a behaviour change.

The edge cases are about overloads and behaviour behind the new names. LogTool has to accept logError with and without the trailing int code, and log with an int level. DialogUtil.showMessage has to take both a String and a resource id, and showError has to take just the activity. The TMSS screen probably uses a three-argument showMessage with an analytics path, but the overloads this fragment needs still need a check. AnalyticsTracker.getPath("MarketEvent") has to return the same prefix the old helper did, or the reported screen path changes without any sign. AnalyticsTracker.build must decorate the link the same way TrackingLink.build did, because the link-event branch opens that URL right away and then finishes the activity.

Beyond this file, the other screens in this group are getting the same treatment, along with related moves such as the file path resolver package and the date picker and keyboard helpers. Once every caller is off the old classes, they can probably be removed, but that needs a project-wide search first.

For tests, a successful build is the first check. Beyond that, I want to confirm that analyticsPath for this fragment is still the MarketEvent path followed by "/Detail". Opening a link-type event should produce the same tracked URL as before and close the activity. A failed serial lookup should still show the generic error dialog. An empty product list should still show the no_register_product message. Trace output for onCreate and onStop should still show the In and Out pairs under the same labels.